The test that grows every sapling in a 2x2 square and bone-meals it only checks that some tree or template filled the square. It never checks that the orange jungle sapling grows the shipped jungle-log tree. A different or fallback tree would still pass. The test should catch that, so the shipped orange jungle trees stay covered.

For each sapling, EverySaplingGrowsTest plants the 2x2 square and then bone-meals ORIGIN until the block there is no longer the sapling, giving up after 60 tries. It then adds the block above ORIGIN to the square and accepts the result only if every position has become something other than air or the sapling. That check says nothing about which tree grew. The orange jungle saplings are supposed to grow the shipped trees, whose trunks are jungle logs, and the sapling-specific assertion in SaplingGrowthTest that covered this is going away. So the every-sapling test has to carry that expectation itself.

I am adding a case for the orange_jungle sapling only. After growth, it looks up the registry name of the block at ORIGIN through BuiltInRegistries and requires "minecraft:jungle_log". If the name differs, it returns "not the shipped tree". This keeps the test's existing pattern of returning a failure string, not asserting. It also checks only ORIGIN. A full 2x2 trunk check would tie the test to the mega tree's layout, and the generic fill check already covers the rest of the square. I still need the BuiltInRegistries import. Other saplings' trees are left alone.